The stage script's spawn plans pass their easing curves through a type called `i`, imported from the libGDX math package and used as `i.a`, `i.e` and `i.f`. The single letter says nothing about what these arguments are, and the project is inconsistent: some files already refer to the same easing type as `Interpolation`. I want this file, and the other places that use `i`, to refer to the type by its readable `Interpolation` name. Every spawn plan should keep its current timing and motion. Nothing in the stage's behaviour should change.

Right now this stage class imports `com.badlogic.gdx.math.i` and passes its members as the last argument to `sourceFactory.createSource` and `sourceFactory.createRotatingSource`. The "Big Circle Creator" blocks use `i.f` for the origin and `i.e` for the trajectory. Every "Down shooters from the top" block adds two rotating trajectories, one with 180.0F and one with 0.0F, and both take `i.a`. From the way these calls are used, the argument is clearly the easing curve. You can't tell that from the name `i`, though, and anyone tuning the stage has to look up the type to know what they are looking at.

The real problem is the name, not the behaviour. Elsewhere the project already writes `com.badlogic.gdx.math.Interpolation`, for example in the hint-label transition and in a boss move that passes `Interpolation.f`. So the same type appears under two names depending on the file. I want one name, and the descriptive one should win.

I'll keep the fix to a rename of the type reference. In this file that means changing the import to `Interpolation` and replacing each `i.` qualifier on the easing arguments. The member names stay as they are: `a`, `e`, `f`, and elsewhere `d`, `g`, `j`, `k_2`. Those are unclear too, and I'd like them to become real curve names. But renaming them means working out which curve each one actually is, and getting that wrong would quietly change motion across the game. I'll leave that for a separate pass. I'll also keep the import style here and not write fully qualified names inline, because this file already relies on the import. Other files that qualify the name fully can keep doing that, just with the new name.

There are a few edge cases to watch. Once the import changes, any leftover bare `i.` in the file stops compiling. That is useful, because the compiler will catch anything I miss. It also means I can't do this file on its own: every file that uses the type has to switch at the same time, including the debug runnables, the pause and quit listeners, the boss pattern builders, the bullets, the HUD button and the action classes that pass `d`, `e`, `f`, `g`, `j` or `k_2`. I also need to check that no local variable or field called `i` shadows the type in any of those files. A loop index that sits next to `i.a` would make a text search misleading, so I'll check each match by hand. Some neighbouring files have similar unclear references, such as a graphics colour type. Those can be updated in the same sweep where they appear, but they are not the point of this change.

Everything else in these spawn plans has to stay exactly the same. That includes the 400 and -400 offsets, the 100/100 and 120/300 timing arguments, the 5.0F rotation speed, the 120/60 durations, the pool spawn counts and the third argument that moves from 10 to 0 in the later blocks, the 300-frame wait, the `VerticalOffsetVector` of 30.0F and the sprite palettes. The existing comments describe those numbers and remain accurate, so I'll leave them alone.

For verification, the main check is that the whole project compiles with no remaining reference to the old type name. After that, a useful test would build each spawn plan in this stage and confirm that its origin and trajectory sources hold the same easing instances as before: `Interpolation.f` and `Interpolation.e` for the circle blocks, and `Interpolation.a` for both rotating trajectories of every down-shooter block. That pins down that the rename changed nothing in the motion.